The system bar tinting in our activities is hard to read and maintain. It relies on a helper class with an unclear name and single-letter methods, and one place reaches directly into its fields and child views to set colours. I want every activity to use the tint library's public, named operations for enabling status and navigation bar tint and setting their colours. On Android 4.4 and lower, the visible result should stay the same: both bars tinted, and recoloured to the extracted colour.

Each activity currently creates a com.b.a.a in its translucency setup and calls a() and b(). From context, these probably enable status bar tint and navigation bar tint. The colour update in ApplyActivity, under Build.VERSION.SDK_INT <= 19, goes further. It calls a(), sets the field c to true, and then checks the b and a_4 flags by hand. Depending on them, it makes the view e visible and paints d and e with the colour. That duplicates the helper's internal logic and depends on field layout nobody can read. It is the likely source of fragility. I'll switch to SystemBarTintManager and use setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor. Poking fields under new names would keep the same coupling, so I'm not doing that.

One ordering detail matters: I enable both tints before setting the colours. The library probably only shows a tint view that is enabled, so this should match the old visibility handling. The same three-line pattern exists in SettingsActivity and MainActivity and gets the same replacement. The build configuration still needs a look to confirm the library dependency resolves to that package. I'm leaving the else branch for newer SDKs alone. A check should pin down that on an API 19 device both bars are tinted at startup and take the colour set on collapsingToolbar after the update, and that newer devices behave unchanged.